Two comments in DialogListAdapter describe the code with the wrong terms. One calls the row-deciding field a label "size", and the other says selection matches on a "position value" when it actually matches on the item's index. Misleading comments slow readers down, so they should use the real field names.

In getItemViewType the doc comment talks about a label "size", but the code branches on items[position].type. In the click handler, the comment says every item sharing the tapped item's "position value" gets marked. The loop actually sets isSelected by comparing items[i].index with items[adapterPosition].index. "Position" also invites confusion with adapterPosition, which is a different thing. So I'll reword both comments to say "type" and "index". Renaming the fields or restructuring the code would be more churn than a wording fix needs.

This is comment-only, so behaviour is unchanged and there is nothing new for a test to pin down. One thing still needs a look. The comment ties the confirm row to type 1, while the check is type == 0, and I haven't confirmed which view type each branch returns. That mapping needs a separate check.